Many Robolectric test classes each carry their own private copy of a "pump the main looper and sleep until something happens" helper. The copies differ in small ways: some assert at the end and some don't, the iteration limits differ, and one version swallows interrupts. This makes the tests harder to read and keeps them inconsistent. I want one shared waiting utility that every test uses. It should support both a fixed idle period and waiting for a condition, and each test should decide for itself whether a timeout fails it.

In this test class the helper is a private `idle(rounds)`. It calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and sleeps 50 ms on each round. When the thread is interrupted it catches `InterruptedException` and re-sets the interrupt flag. Setup idles for 60 rounds, and `theEyeMasksTheTotalAndTheCards` idles for 5 rounds after posting the asset data and after each eye click. Other test classes define a `waitFor(BooleanSupplier)` or `await` with the same 50 ms pump-and-sleep loop. Their caps are 100 or 200 iterations, and only some of them assert the condition at the end. The logic is the same everywhere, but the copies have drifted apart.

I'll make one static `waitFor` in `TradePages` the single entry point. The plain form takes only a condition and is what the condition-based tests switch to. It returns whether the condition came true, so a test that needs success writes `assertTrue(waitFor(...))`, and a test that only wants to settle can ignore the result. Moving the assert to the call site is clearer than keeping two kinds of helper. It also keeps the copies that never asserted behaving as before. For a fixed idle like the one here, a form with a round count and a condition that never holds, `waitFor(60, () -> false)`, runs every round. It still pumps 50 ms and sleeps 50 ms each time, so timing stays as it is. `MineUserPresenterNewTest` waited up to 200 rounds, and the counted form can keep that limit where it matters.

The shared helper lets `InterruptedException` propagate instead of swallowing it, so `theEyeMasksTheTotalAndTheCards` now declares `throws Exception`. Setup needs a check too. The `TimeUnit` import drops from each class that loses its helper, and the `ShadowLooper` import drops from all of them except `FragPlanDetailTest`. Tests should show the same outcomes: masking gives "****" and unmasking gives "0.00" for both views.